Right now, pressing the headset button stops the floating player entirely. The window closes, the queue is cleared and the notification goes away. Next and previous keys on a headset or media controller do nothing. The headset button and play/pause should pause and resume playback. Next and previous should move through the queue. Only the stop key should shut the player down. This matches how users expect media keys to behave.

Today the media-button branch of `VideoIntentReceiver` folds `KEYCODE_HEADSETHOOK` into the same case as `KEYCODE_MEDIA_STOP`, so both send `.action.STOP`. Every other key falls through and is ignored. That is why a single headset tap kills the whole player. I am splitting the cases. HEADSETHOOK and MEDIA_PLAY_PAUSE send `.action.ACTION_TOGGLE_PLAY`, MEDIA_NEXT sends `.action.ACTION_NEXT`, MEDIA_PREVIOUS sends `.action.ACTION_PREVIOUS`, and MEDIA_STOP keeps `.action.STOP`. I am reusing the service actions that the on-screen controls probably already use rather than adding new handling, so keys and buttons behave the same. The comment above the switch also has to be rewritten to match.

The existing test asserted that the headset key stops the player, so it needs to be recast. I'm pulling the broadcast-settle-deliver sequence into a small `pressKey` helper so that several keys can be sent in turn. The test should check that the headset key makes the page call `javascript:pauseVideo()` while playing. It should check that next loads `tracks.get(2)`. It should check that stop still closes the window, empties and stops the queue, drops the foreground notification and hides the music controls. Previous and play/pause are not exercised here and may deserve their own checks.